The CDN screen's background image does not appear when the server gives the wallpaper as a relative path and not as a full address. Both the saved wallpaper shown at startup and the background that arrives with a fresh config are affected. The screen should show the server's background whether the path is relative or absolute.

CdnActivity hands the raw string to Glide in two places. The first is the cached "server_wallpaper" value read from the "iptv_prefs" preferences. The second is config.background after the config request comes back. If the server sends a path with no scheme or host, Glide has nothing it can fetch, so ivCdnBg stays empty. The project already has a helper, Constants.getFullUrl, which I take to turn a relative path into a full one, probably against the configured server base, and leave absolute addresses alone. I'll read its body to confirm how it treats a value that is already absolute.

The fix is to pass both strings through that helper before loading them. I won't prefix anything by hand here, so the server base stays defined in one place. Both call sites need the change, because the cached value and the fresh value come from the same source and can take either form. The existing isNullOrEmpty guards stay, so an empty value still loads nothing. A test should check that a relative wallpaper resolves to the full address and that an absolute one loads unchanged.